When the PDF-to-Word switch config JSON parses but leaves out some keys, the matching fields become null rather than keeping their defaults. The banner text, button label, URL and price can then show up blank or break callers. Fields the JSON omits should keep their defaults.

Right now the PdfSwitchWordConfig init parses the body, returns early if the parsed config is null, and then copies subTitle, btnText, btnUrl, name, btnPrice and btnClickTo straight across. The comment says any failure should leave every field at its default. That holds for JsonSyntaxException and JsonIOException. It does not hold when the JSON is valid but a key is missing or explicitly null. The parser then probably produces null for that property, and the copy overwrites a non-null default with it, which defeats the comment's intent.

I'll add a small private helper that takes a nullable String and the current field value and returns the value, or the default when the value is null. I'll apply it to all six assignments, so per-field fallback replaces all-or-nothing. Empty strings still overwrite the default, which is deliberate because an empty string is an explicit value. A test should feed JSON that omits some keys or sets them to null and check that those fields keep their defaults while the keys that are present still override.